The theme download service registers a fresh network callback every time it receives a start command. If it is started more than once while already running, the same callback ends up registered repeatedly. This can cause duplicate work or errors and leaks registrations. Each running service should hold at most one active network registration.

Right now `onStartCommand` gets the `ConnectivityManager` and calls `registerNetworkCallback` with a request for Wi‑Fi, cellular, Bluetooth and Ethernet transports every time it runs. Then it sets `isNetworkCallbackRegistered` to true. Android calls `onStartCommand` for every `startService` call on a service that is already running, and `onCreate` runs only once. So a second start tries to register the same `networkCallback` object again. The platform probably rejects a callback that is already registered, or it stacks up registrations. Either way, the first registration stays alive until the service is torn down.

The class already tracks `isNetworkCallbackRegistered`, so the smallest fix is to guard the registration with that flag. The flag is probably already used to decide whether to unregister on teardown, and that code still needs a check. I could move registration into `onCreate` instead, but this service's doc comment describes the start-command path, and the flag-based guard keeps that behaviour.

A test should start the service twice and verify that `registerNetworkCallback` is called only once and no exception occurs. It should also check that teardown unregisters once.